The landscape live-view test has two gaps. After the device turns to landscape, it never checks that the video panel fills the whole window, so a video that stays small or letterboxed after going full screen would pass. The PTZ part only drives zoom in and zoom out. Focus far and focus near are never pressed, so a wrong or missing focus command, or a missing stop after release, would go unnoticed. The test should cover both the full-screen video size and the focus buttons with their stop commands.

Right now the test touches iv_full_screen, asserts that turning to "land" keeps the same activity, and asserts one stream on CLASSIC. Then it moves on to readability checks and never looks at geometry. That leaves the core promise of full screen unchecked: that the video takes the whole window. I'll compare the decor view of home's window with the panel found under rl_hor_realplay, using the test's existing panel helper. I'll assert the two as a "width x height" string. A string shows both sizes on failure, which two separate int asserts would not. I probably shouldn't compare against display metrics, because status bars or insets could make those differ from the window even when the layout is correct.

For PTZ, the test gathers command[0] from DeviceBackend.ptzCommands(CLASSIC, 1) and matches the sequence against a regex. Today that regex is zoom in 113, stops, zoom out 114, stops. I'll touch iv_focus_in and iv_focus_out after the zoom buttons and extend the pattern with 112 for focus far, then 111 for near, each followed by one or more 100 stops. This keeps the idea that every press sends its command and a stop on release. It also pins down which direction each focus button maps to, so swapped codes would fail. The (100 )+ form allows repeated stops, just as the zoom part already does. I'll update the comment so it names the new codes.

Nothing else needs to change. The teardown still cancels the PTZ popup, touches hide, and turns back to portrait.